PremiumClickListener does not build against the standard Kotlin runtime. It calls Intrinsics helpers that the real kotlin.jvm.internal.Intrinsics does not provide, and it reads PremiumActivity.defaultCode into locals that nothing uses. The listener should compile against the stock Kotlin library and keep exactly the same plan-selection and click behaviour.

Both branches of onClick start with a pointless read of PremiumActivity.defaultCode into an unused local, then call Intrinsics.checkParameter on the activity. The plan lookup walks the view model's results and compares productId to "premium_week" with Intrinsics.isEqual. Neither checkParameter nor isEqual exists in the Kotlin runtime. The standard names are checkNotNullParameter and areEqual, and they behave the same way: a null activity throws, and a null productId compares safely instead of throwing. I'm switching to those names rather than adding local shims with the old names. I'm also dropping the dead defaultCode reads, because they tie this class to a field it never needs.

The null cases must stay as they are. A null results list or no matching product leaves obj null and clears the selection before updatePlanSelection runs. A null selectedPlan in the default branch does nothing. Other listeners use the same helpers along with checkExpression, so I'll search the project for the remaining old names. A test should cover selection of the first "premium_week" product, a cleared selection when nothing matches or the list is null, and a no-op click with no plan selected.